Two different classes are both called FlowUtils. One sits in app.util and holds the bundled web page view and the list divider used by the legal screens. The other, in dialogs, holds the About dialogs. The name describes neither class, and having two of them makes call sites ambiguous and easy to confuse. The app.util class needs a name that says what it holds, the legal views, with no change in behaviour.

Today RecomposeAction imports app.util.FlowUtils and, for any variant other than 0, calls FlowUtils.Divider with the composer and the flags. Variant 0 goes to l8.a_2.j instead. Its comments also name FlowUtils as the renderer. The class documents itself as "the bundled page view (WebPage) and the list divider (Divider) the legal lambdas show". Its name says nothing about that, and it clashes with dialogs.FlowUtils, which holds aboutDialogs and alertDialog. I'm renaming it to LegalViews because that describes what it is. Adding a wrapper or alias would leave both FlowUtils names in place, so it doesn't help.

Here I only swap the import, the two Divider calls and the comment references. The flag arithmetic stays as it is, updatedFlags in one branch and flags | 1 in the other, and so does the dispatch on variant. Other call sites must follow, including the WebPage and Divider calls in LegalLambdas. The dialogs class and Handler2 probably get descriptive names in the same pass, and every caller of those needs a look too. Tests should keep compiling and confirm that the divider and the terms, privacy and license pages render as before. A search for leftover FlowUtils references should come up empty.